The antivirus scan view model no longer matches the rest of the scan feature. The other screens now handle threats as ConfigEntry2 records, scan reports as ScanReport2, and scan levels as NoticeIcon.ScanLevel. The event bus is used through registerListener. The view model still uses the old threat, level and registration names. It should expose its scan results and scan status in the same types the fragments and mappers use, so the scan screens build together and share one model of a threat.

Today AntivirusScanViewModel keeps scanResults as a list of ThreatInfo and returns that same live list from getScanResults. In the constructor it subscribes through EventBus3.register. getScanStatus reads the LEVEL value from the bus, casts it to ScanStatus.Level and maps SCAN_WARNING and SCAN_CRITICAL to themselves, with every other value falling back to SCAN_OK. The surrounding code has moved on. ThreatDetailFragment2 stores and binds ConfigEntry2. ScanProgressFragment takes a ScanReport2 from the view model and reads a List<ConfigEntry2> of active threats. AntivirusThreatsComponent works with NoticeIcon.ScanLevel. Because of this, the view model's signatures no longer line up with the code that calls it.

I will keep the behaviour exactly as it is and only change the types and the registration call. The element type of scanResults and getScanResults becomes ConfigEntry2. The level cast and the three returned constants move to NoticeIcon.ScanLevel. The bus call becomes registerListener. I won't add a wrapper or adapter around the old types. That would leave two parallel threat models in the feature, when the other files already use the new names directly.

Other code still needs a look. Anything that calls getScanResults or getScanStatus should expect the new types. The snapshot copy in the constructor should still build a ConfigEntry2 list from ScanReport2. The event handlers that append to or replace scanResults should use ConfigEntry2 as well. Whatever publishes ScanStatusKeys.LEVEL should put a NoticeIcon.ScanLevel on the bus, or the cast will fail when the status is read. A test should check that warning and critical levels come back unchanged and that the other levels map to SCAN_OK. It should also check that a stored snapshot fills scanResults.